The field on DigPostItemExtended that links a cached diff item to its row of shared common params is called cacheKey. It actually holds the samedata row id, which is stored in the paramsid column. The name should say what the value is, so the cache code is easier to follow and keep correct.

Today DigPostItemExtended carries a transient cacheKey, and the cache code uses it as a foreign key. getSameDataId either finds a matching DigParamsWrapper in sameDataList or inserts a new samedata row, then returns that id as a string, with "-1" meaning the insert failed. DbHelper writes that value into DiffDataColumns.PARAMS_ID and reads it back from the same column. "cacheKey" hides this, because the value is not a key into any cache. It is the samedata rowid, kept in the paramsid column. Renaming the field and its accessors to paramsId keeps the Java name in line with the column.

Behaviour stays the same, because the rename touches only identifiers, comments and Javadoc. Every caller has to move together: the DbHelper cursor mapping and insert values, and the local variables and the Javadoc @return of getSameDataId in DigDbCache. The "group by" comment also needs updating, and I'll search the project for any other getCacheKey or setCacheKey users. The field is transient and private, so it probably has no serialized or external contract. A round-trip test should check that a paramsId set on an item is written to paramsid and read back unchanged through cursorToDiffData.